Several helpers in the Utils object copy a value into a local variable only to use it once or return it right away. Examples are the SMS business-card sender and the file-size-in-megabytes helper. This clutters the code and trips lint warnings. These should be tidied so the code reads directly, with no change in behavior.

In the SMS helper, `phoneNumber` is just `number` under another name, and it is passed once to `Uri.fromParts("sms", ...)`. In the file-size helper, `fileSizeMB` holds `(fileSizeBytes / 1000.0) / 1000.0` and is returned on the next line. Neither local adds meaning. Inlining them keeps the same inputs, the same arithmetic and the same intent extras. The decimal-megabyte behavior stays as the comment describes, including 0 for a missing file. The stray `Log.e` and the odd `"Hey$name"` spacing could be cleaned up too, but that would change observable output, so I leave both alone to keep this a pure refactor.

The same redundant-local pattern turns up elsewhere. `AttachmentDetailActivity` copies `link` into `shareBody`, and I inline that as well. No new behavior needs tests. Any existing check that the size helper returns 2.5 for 2,500,000 bytes should still pass.